The AnimationListener callbacks in CartBadgeAnimationListener name their parameter paramAnimation, an unclear prefix that reads poorly. The parameter should get a plain, descriptive name, in line with the naming cleanup in the other listeners and tasks. Behavior should not change.

CartBadgeAnimationListener implements the three Animation.AnimationListener callbacks. onAnimationStart and onAnimationRepeat do nothing. onAnimationEnd writes activity.cartCount into cartButton's text and switches its background to R.drawable.shop_car_num. Every callback names its parameter paramAnimation, which carries a "param" prefix that tells the reader nothing. The same pattern runs through nearby classes: paramPullToRefreshBase in CommentRefreshListener, and localMessage, localFile and localException in the upload and comment-fetch runnables. Those are getting plain names too.

I'm renaming the parameter to animation in all three overrides. That is the conventional name and reads naturally. None of the method bodies uses the parameter, so the rename is purely cosmetic. The signatures still match the interface, so nothing calling the listener changes, and the comments stay as they are. No new test is needed. At most, one should check that the badge text and background still update when the animation ends.